In the adjust screen's curve menu, tapping the composite, red, green or blue channel buttons doesn't select them the way the other adjust tools are selected. Instead they write a channel number into the value the slider uses to decide which adjust tool it drives. That mixes the two meanings, so the slider can end up applying to the wrong tool. Channel taps should select the tool the same way other adjust tools do. Taps made mid-gesture should still be ignored.

Right now each of the four curve channel listeners checks whether `pendingValue` already equals its channel (0 composite, 1 red, 2 green, 3 blue) or whether `isTouching()` is true. If not, it writes that number straight into `pendingValue`. The doc comment on `pendingValue` still describes it as the active curve channel. But the field is meant to hold the position of the selected adjust tool that the slider applies, so these writes overwrite it with a number on a different scale. For example, tapping "red" stores 1, which the slider probably reads as some unrelated tool. Changing the numbers in place would not fix the double meaning.

I'll have each channel button delegate to `AdjustClickHandler` with a tool position: 2 for composite, 3 for red, 4 for green and 5 for blue. Channel selection then goes through the same selection path as the rest of the adjust tools, and `pendingValue` keeps one meaning. I still need to confirm that positions 2 to 5 are really where these channels sit in the tool ordering. I'll keep the `isTouching()` guard. I'm dropping the "already active" early return because it compared against the old channel numbers. Whether re-tapping the current tool is harmless depends on how the handler treats a repeat selection, which I still need to check. The comment on `pendingValue` also needs rewording. A test should pin down that tapping each channel leads to the slider applying the matching tool position, and that taps made during a touch change nothing.